On Version, writing an attribute into the free-form "other" JSON rounds decimal numbers already stored there, so a large amount or a value like 0.10 does not come back as written. Setting an attribute to null should also leave it reading back as absent. Both should behave the same way they already do for Project.

Version keeps extra attributes in a JSON string returned by getOther and reached through setAttr and getAttr. A write probably parses that string, changes one key and serialises it again. If the parser reads numbers as doubles, 12345678901234567.89 loses digits and 0.10 comes back as 0.1, so writing an unrelated key quietly changes stored amounts. The likely fix is to parse numbers as exact decimals, in whatever helper Version shares with Project, instead of patching Version on its own. That keeps both entity types consistent. The helper also has to keep key insertion order, because the expected output appends "k" after the existing keys.

For null, setAttr("k", null) has to leave getAttr("k") returning null. Whether it removes the key or stores a JSON null still needs a check against how Project handles it. The test should set other to a string holding both decimals, write "k" and compare the exact JSON string, then null the key and assert that it reads back as absent.